Saving a dirty global script, or its security entries, while the caller already has a document-server transaction open should leave that transaction in the caller's hands. Today the save seems to treat the caller's transaction as its own, which can end it too early and break larger multi-step operations.

In the save path, when the global script or its security entries are dirty, the code sets the local transactionStarted from isTransactionStarted(sessionImpl) on the document server. It then starts a transaction only if that value is false, and a comment notes that a transaction is always required when security entries change. The name suggests the flag means "this method opened the transaction". Later code probably commits or rolls back when the flag is true. If so, a caller that already had a transaction open sets the flag to true, and the save then closes a transaction it never opened. I still need to check the rest of the method to confirm the flag is used that way and that the start branch sets it to true.

The narrowest fix keeps the meaning of the flag and changes only how it is set. I initialise transactionStarted to false and call isTransactionStarted directly in the condition that decides whether to start one. The flag then becomes true only when this method begins the transaction. I prefer this to adding a second boolean because the rest of the method can stay as it is, provided the start branch really sets the flag. A test should cover two cases. A save inside an existing transaction must leave it open for the caller. A save with no transaction must still start and finish its own, including when only the security entries are dirty.